The daily package use case no longer compiles against the current UI models. The constructors it calls now take different parameter names, so the named arguments it passes are rejected. The mapping needs to follow the new names so the daily package screen builds and shows the same data again.

Right now GetDailyPackageUseCase builds a container with packageListData filled from resourceSections. For each section it switches on the type string: "titleValueSubtitle" builds a UIDailyPacketSubtitleValueUI with subTitle and value, "titleAndIcons" builds a UIDailyPacketIconsUI with icons, and "titleAndValue" builds a UIDailyPacketValueUI with value. The models now name those parameters subtitle and status, socNetworks, and status, and the container field is resourceSections. Because the arguments are named, every call breaks.

I only rename the arguments. The source fields stay the same: the DTO's value still goes into status, and icons still goes into socNetworks. I don't reorder into positional arguments, which would be fragile. GetVirtualNumberUseCase builds the same three models, so it needs the same renames. Other callers of these models probably need a look too. No behaviour should change, so a test should check that each section type still maps title, subtitle, value and icons into the same slots, that a null resourceSections still leaves that field null, and that empty DTO strings still become empty strings.